The test comments in OrderReceiptTest refer to internal job codes ("C16", "C17") that mean nothing to someone reading the test suite. They should describe the behaviour under test in plain words, so the tests explain themselves without outside context.

The class Javadoc on OrderReceiptTest says "Job C16" and explains that C17 turns the seed's single shipped order into a refund. The method Javadoc on confirmReceipt also starts with "C16:". Those labels come from some outside job list, and a reader of the tests cannot act on them. What matters is the dependency they hint at: the seed data has one shipped order, and the receipt test and the refund test both use it. That is why the receipt test is in its own class.

I'll replace "Job C16" with a short phrase about confirming receipt, and replace "C17" with "the refund test". The note about the shared shipped order stays, since it explains the class split. I'll drop the "C16:" prefix on confirmReceipt and leave the rest of that line, the 确认收货 → confirm → 待评价 flow, as it is. This is comment-only, so behaviour does not change. Other test classes probably carry similar codes and still need a look.